The refundable-products parameters class in the SDK's entrypoint code imports a logging helper from the Flutter webview plugin (CloseRequestErrorAction) just to print two fields. The SDK should not depend on that plugin, and this class should log all of its fields the same plain way.

Today `RetrieveRefundableProductsParameters.log()` writes `timeOut` and `tag` through `UGAPLogger.info`. It sends `sourceType.name` and `savCode` through `CloseRequestErrorAction.logField`, handing over a prefix, the value and the logger. That helper lives in `io.flutter.plugins.webviewflutter`, which has nothing to do with this SDK class. The only reason this file imports the plugin is those two calls. I'll replace both with `info` inside the existing `with(UGAPLogger)` block, formatting them like the neighbouring lines ("... = ${sourceType.name}" and "... = $savCode"), and then drop the import.

I won't add a local logField wrapper, because the string templates the other lines use already do the job. What `logField` actually did, for example null handling or masking, still needs checking before it goes. If `savCode` can be null, the template prints "null", which should be fine for logging. Other classes may call the same helper and would need the same treatment. A test should check that `log()` emits one line for each of the four fields, with the expected text.